The wallpaper screen's methods for showing or hiding the left and right navigation arrows are named as if they controlled the favorite icon and the apply button. In LTR, the presenter's local variables also hold the opposite of what their names say. I want names that match what each call controls, with no change in what the user sees.

Today `setFavoriteIconVisible` toggles `moveLeft` and `setApplyButtonVisible` toggles `moveRight`, both between VISIBLE and GONE. In the presenter, the RTL branch fills `hasPreviousWallpaper` and `hasNextWallpaper` from the matching checks. The LTR branch crosses them: `hasPreviousWallpaper` gets `hasNextWallpaper(...)`, and the reverse. The apply-button call then receives "previous". The result is correct: in LTR, moveRight shows when a next wallpaper exists. But a reader has to untangle three layers of wrong names to see that.

I'll rename the interface methods to `setMoveLeftVisible` and `setMoveRightVisible`. The presenter locals will be named after the arrow they drive, so each branch reads directly. RTL still swaps the checks, and a null `currentWallpaper` still hides both arrows. I'm renaming rather than adding a comment, because comments already tried to explain the mismatch. The interface change means every other implementation of `WallpaperScreenView`, including any test fakes, probably needs updating too. A test should pin down arrow visibility for LTR, for RTL and for a null current wallpaper, so that the behaviour is confirmed unchanged.